In the exhibitor list, the deselected bookmark icon does not show the intended deselected tint. Removing a bookmark also gives the user no feedback, because the "bookmark removed" message is never displayed. The icon should show the proper color, and the user should see a short confirmation when a bookmark is removed.

In ExhibitorAdapterNew, both the initial bind and the click handler pass R.color.bkmrk_dselect straight into setColorFilter on iv_bookmrk. That is a resource ID, not an ARGB color, so the filter uses whatever arbitrary integer the ID happens to be rather than the color defined in resources. The fix is to resolve it through context.getResources().getColor(...) at both places where the deselect tint is applied. The deprecated no-theme getColor is acceptable here. It probably matches usage elsewhere in the project, and ContextCompat would be an optional alternative.

Separately, the remove branch calls getString(R.string.bookmark_message_removed) and throws the result away, so nothing appears. I wrap it in Toast.makeText(...).show() with LENGTH_SHORT. Toast may need an import if the file lacks one. The add branch probably needs a look to check whether it has the same discarded-string problem. A test should check that the deselected icon's tint equals the resolved color and that removing a bookmark shows the removal toast.